AccountSyncSuspend, and the sibling suspend classes in app.account, are written against types with unclear short names such as Y7.i, f8.e_2, W7.d_2, s0.W_2, S7.E_2, X7.a, q8.D_2 and a helper t4_2.c. Readers cannot tell that these are coroutine lambdas working on Compose state. The wanted outcome is that these classes use the standard Kotlin, coroutine and Compose runtime types directly, so the code reads and type-checks as what it is. Behaviour must not change: syncing the account into UserProfileStore, the null-account early return and the onSynced callback must all work as before.

AccountSyncSuspend is a two-argument suspend lambda. It holds a Context, a BindViewModel, an onSynced callback and a uiState. Its create method builds a fresh instance with a new continuation, and its invoke method calls create and then returns whatever invokeSuspend returns. The body first checks the incoming result for failure. It then reads the BindUiState from uiState and takes the account. If the account is null, it returns unit without storing anything and without calling onSynced. The problem is the vocabulary, not the logic. The base class, the function interface, the continuation, the mutable state, the unit value, the suspended marker, the throw-on-failure helper, the scope type and the zero-arg callback all go by names that say nothing.

I map each one to the library type it acts as. Y7.i becomes SuspendLambda, f8.e_2 becomes Function2, W7.d_2 becomes Continuation, and s0.W_2 becomes MutableState. S7.E_2.a becomes Unit.INSTANCE, X7.a becomes CoroutineSingletons, t4_2.c becomes ResultKt.throwOnFailure, q8.D_2 becomes CoroutineScope, and f8.a becomes Function0. The constructor's super(2, continuation) call, the field layout and the control flow all stay as they are. I could add a thin local alias layer instead, but that would keep a second vocabulary alive. Naming the real types is what makes the classes read correctly.

The same renaming applies to LoadLanguagesSuspend, ExportFormatSuspend and SettingsSyncSuspend, which share the same shape. Those three differ from this class in one respect: their invoke methods drop the result of invokeSuspend and return unit. I keep that difference as it is. The uiState field has a separate read-only state type, and create casts it to MutableState before passing it on. After the swap, that cast and the field's declared type still need a look so they resolve against the Compose State and MutableState types. The stray imports also need checking so everything compiles cleanly. The callers that construct these classes probably need their argument types checked too.

A test should confirm that the null-account path returns Unit and does not call onSynced. It should also confirm that a present account results in its email and phone being written to UserProfileStore and onSynced being called, which matches what the class comment describes. For the sibling classes, a test should pin down that invoke returns Unit after running the body once.